Two methods in the database helper class have parameter names that are hard to read and break Java naming conventions. In update_resttextfav the list of IDs is called iddd. In insertDashboardUserInfo the team value is called yOUR_TEAM, which looks like a constant. Readers have to stop and work out what these mean. Rename them to clear, conventional names. Behaviour, method signatures as callers see them, and database writes must stay exactly the same.

update_resttextfav takes an ArrayList<String> named iddd. For each entry it builds a ContentValues with bild4 set to "1" and updates REST_TEXT where ID_rest matches. An empty list does nothing, and exceptions are printed and the loop moves on. insertDashboardUserInfo takes four strings, and the last one is named yOUR_TEAM. It logs all four, puts them into gv, contest, qualified and yourteam columns, then inserts into dashboard_user_info. Nothing is wrong functionally. The problem is readability: iddd is a typo-like name, and yOUR_TEAM is mixed-case that suggests a constant.

I'll rename iddd to ids and yOUR_TEAM to yourteam. Yourteam matches the column name it feeds, so the mapping stays obvious. Parameter names are local to the method, so Java callers are unaffected and no other file needs to change. Renaming the methods themselves, for example update_resttextfav to camelCase, would be tempting, but that ripples into callers and goes beyond this cleanup. I'll also leave the odd log tag and the redundant size check alone so the behaviour stays identical.

Every use of each parameter inside its method body has to be updated, including the log call. Otherwise the compiler will flag the leftover references. No test change should be needed. An existing test, if any, should still confirm that bild4 becomes "1" for the given IDs and that the dashboard row stores yourteam correctly.